ProviderScope still relies on the old context vocabulary: Marker for its KEY, ContextChain for plus and minusKey, and ContextOps for its helpers. Neighbouring code has moved to CoroutineContext and EmptyMarker. ProviderScope should fit that same context model so the project builds and contexts combine consistently.

ProviderScope is a single context element found under a static KEY. Today KEY is a Marker built from the byte 25, and plus, get and minusKey hand their work to ContextOps, typed against ContextChain. Other code now works on CoroutineContext. The SwitchFunction merge logic calls minusKey and plus on CoroutineContext and fetches the interceptor through Dispatcher.KEY. Lambdas compare against ComposerSentinels.EMPTY as an EmptyMarker. ProviderScope's old signatures no longer line up with that. So I retype KEY as an EmptyMarker, still built from byte 25. I retype plus and minusKey to take and return CoroutineContext. All three methods go through the SharedHelpers element helpers.

I keep the delegating shape and leave out inline logic, so ProviderScope folds exactly like other elements. get keeps its ContextKey parameter and ContextElement return. I still need to check that SharedHelpers provides plusContext, getElement and minusElement with matching signatures. I also need to check that any callers comparing against KEY accept an EmptyMarker. A test should pin down that get with ProviderScope's own key returns the scope itself. It should show that minusKey with that key leaves the empty context. It should also show that plus with a context already holding a ProviderScope replaces it rather than duplicating it.